The recommendation product-list mapping no longer fits the reactive types the rest of the app now uses. Its flags field gets the wrong type, and results are pushed through a call the subjects no longer support. Recommendations should again reach observers on resultSubject with correctly typed product flags.

ProductListMapper builds a ProductListBusinessModel from each recommended Item. Today it passes it.flags straight into the model, and it emits the finished result with resultSubject.c(result). Across checkout and onboarding, the opaque consumer and subject calls (yq types, .c) are being moved onto RxJava 3. Consumer replaces the yq types, and onNext replaces .c. So this mapper has to emit with onNext, or it won't compile against the new subject.

The flags mismatch is the other problem. The list model probably expects a product-flag type, not the raw Item flags. I convert at the mapping site with toProductFlags from app.product6, rather than changing the Item or the list model, so neither model has to change.

RecommendationViewModel now subscribes this mapper to fetchProducts(null). A test should feed items through it and check two things: the result emitted on resultSubject, and the converted flags.